The artist detail header is built against the wrong types. It expects a song-info object and a generic screen state, while the artist screen actually holds an innertube ArtistPage and an ArtistDetailViewModel, and the stored album item comes from a different package. As a result the header, its title and thumbnail, the shuffle and radio buttons, and the description section cannot be fed the data the screen really has. I want the header to work directly from the artist page and the artist view model, keeping today's behaviour: page values first, stored values as the fallback, and sections hidden when their data is missing.

Today `SongDetailContent` holds `$tappedSong` as `SongInfo` and `$this_Scaffold` as `ScreenState`, and it reads page data through public fields such as `artistPage.artist.thumbnail`, `artistPage.artist.shuffleEndpoint`, `artistPage.description` and `artistPage.descriptionRuns`. The stored fallback is cast to `entities.AlbumItem`. The header media effect is a `new PlaybackTask(title, expanded, mediaUrlState, null)`, which is cast to `om.p_2` when it is passed to `p1.f_2.h`. The header offset block is an `am.v_2(offset, 11)`, and what the 11 selects is unclear to me.

These types do not match what the artist screen supplies. The screen has an `ArtistPage` from the innertube pages and an `ArtistDetailViewModel`, and the stored item comes from `models.AlbumItem`. `ArtistPage` exposes its data through getters, so every field read becomes `getArtist().getThumbnail()`, `getTitle()`, `getShuffleEndpoint()`, `getRadioEndpoint()`, `getDescription()` and `getDescriptionRuns()`. The artist id still comes from `screenState.artistId` on the view model, so the saved-state lookup keeps working when the page is null. I need to confirm that `ArtistDetailViewModel` really exposes `artistId` in that form.

I am dropping the `PlaybackTask` dependency and building the header media effect through a small `ArtistHeaderMedia.task(title, expanded, mediaUrlState)` helper. Keeping `PlaybackTask` would tie this header to a class whose fourth argument I always pass as null. A named helper keeps the header's effect in one place. The `om.p_2` cast goes away, so the helper has to return something `p1.f_2.h` accepts, and I need to check that. The remember keys stay as they are: the effect is rebuilt only when `composer.f(title) | composer.g(expanded)` reports a change. For the offset block I will write the lambda directly. It returns a `d4.j_2` built from `offset & 0xFFFFFFFFL`, which makes the conversion visible where it is used. It is still remembered only when `wordIndex` changes. I still need to check that `d4.j_2` takes the masked value the way the old holder produced it. The DataStore data becomes a plain `kotlinx.coroutines.flow.Flow` instead of `cn.i_2`, and it still goes through `MapperIndexedFlow(data, 21)`.

The edge cases have to behave exactly as before. With a null page, or a page whose thumbnail or title is null, the code falls back to `value.entity.thumbnailUrl` or `value.entity.name`, and the result stays null when the stored item is also null. So `models.AlbumItem` must carry `entity` with those members. The preview button appears only when the page exists and has a shuffle endpoint. Shuffle and radio become null for a null page. The description section is skipped when both the text and the runs are empty.

Beyond this file, every place that constructs `SongDetailContent` has to pass an `ArtistPage` and an `ArtistDetailViewModel`, and I have to find all of them. `ArtistHeaderMedia` has to exist with that signature. Other places that still rely on `PlaybackTask`, `SongInfo` or `ScreenState` probably need the same update.

A test should pin down the fallback order for thumbnail and title, including the all-null case. It should check that the preview, shuffle and radio controls are hidden when the matching endpoint is missing. It should check that a page with an empty description and empty runs shows no heading. It should check that the header effect is recreated only when the title or the expanded flag changes. It should also check that the artist id lookup works with a null page.